The per-entry load and save methods on the settings entry class are named load2 and save2. The "2" suffix tells a reader nothing. It suggests an older variant still exists somewhere, which it does not. It also makes the settings code harder to follow next to the outer class's own load method. The methods should be called plainly load and save, and every caller and comment should refer to them by those names. Loading and saving behaviour must stay exactly as it is.

SettingEntry has two methods, load2 and save2. load2 dispatches on the runtime type of the value already in the container and calls helpers such as loadInt or loadDouble. save2 writes the value into a SharedPreferences.Editor and skips nulls. The callers are the outer load loop over entries.values(), the onSharedPreferenceChanged handler that reloads a single entry before notifying changeListener, and the save loop that feeds the editor. A comment in loadInt also mentions save2 by name. The suffix carries no meaning, so I am renaming the methods to load and save.

Naming the entry method load next to the outer class's public boolean load() looks like a collision, but it is not. One is on the nested SettingEntry, returns void and takes no argument. The other belongs to the enclosing settings class. Calls on entry resolve to the entry method. The no-argument call inside SettingEntry.load doesn't exist. It calls loadInt and similar helpers with arguments, so shadowing doesn't matter there. save on the entry takes an editor, so it is distinct anyway. I also considered keeping the old names as deprecated forwarders, but nothing outside these call sites seems to need them. Still, I should search the project for any other reference to load2 or save2 before dropping them.

Everything else has to match: the three call sites and the loadInt comment. The comment matters because it explains that numbers are stored as strings by save. Behaviour does not change. Nulls are still skipped on save, the default type still drives loading, and the outer load still returns true. A round-trip test would pin this down. It should save entries of each type, then load them back, and check that the values match and that a changed key still reaches the listener with the reloaded value.